When a user casts a Dropbox photo, two things go wrong. If the TV refuses or fails to show the image, the error is dropped and the user sees nothing. If the user leaves the screen while the photo is still being prepared, the late result can still try to cast, and a progress dialog can be left open. Device errors should produce a visible message, and late results should be ignored once the screen is gone.

Right now the transcode callback's onResult dismisses the progress dialog. It then checks CastManager2 for a connected device with the "MediaPlayer.Display.Image" capability and launches the image. That callback can come back after onDestroy has run. The code has nothing to tell it the activity is gone, so it goes on to touch the cast device and store mediaControl on a dead activity. The onError of the launch listener is empty, with a comment saying errors are dropped on purpose. So a failed display gives the user no feedback at all. onDestroy stops auto-cycle and calls stopMedia, but it leaves any open progressDialog alone.

I'll add a private destroyed flag and set it in onDestroy after stopAutoCycle. In the same place I'll dismiss the progress dialog if it is non-null. onResult still calls dismissProgress first, then returns early when destroyed is set. onError shows a long toast with R.string.device_not_supported, but only when the activity is not destroyed. That matters because a launch error can also arrive after teardown, and a toast against a finished activity's resources makes no sense. I'm choosing a plain flag over isDestroyed() or isFinishing() because it is set exactly at the point I care about, next to the dialog cleanup. I still need to check that dismissProgress copes with being called twice, since onResult may call it after onDestroy already has. Tests should cover three cases. A result that arrives after destroy must not launch the image. An error before destroy must show the toast, and an error after destroy must not.